The reward dialog in the player screen is typed as `m.h_2`, an unclear type whose purpose nobody can tell from its name. The player activity, the reward click listener, the reward callback and the dialog dismiss action all depend on it, and tests have to cast to it. Use the standard Android dialog type everywhere instead, so the code is readable and tests need no special casts.

`ActivityPlayer` builds a reward dialog as `new h_2(this)`, sets its content view and wires an `offer` click to `RewardAdClickListener`. The listener stores the dialog as an `h_2` field and passes it into `RewardCallback`, which also stores it as `h_2`. `DialogActionClickListener` casts its target to `h_2` before calling `dismiss()`. Everything these classes do with the dialog looks like plain `android.app.Dialog` behavior: `setContentView`, `findViewById`, `dismiss`, and checks on whether it is showing. So `h_2` probably adds nothing these callers need, though I still need to confirm it before dropping it.

Adding a wrapper or an interface is not worth it. I will switch each field, constructor parameter, local variable and cast to `Dialog` and drop the `m.h_2` imports. Only the cast in `DialogActionClickListener` checks the type while the code runs. The cast in `DialogActionClickListener` becomes `Dialog`, and that cast is wider than before, so any `h_2` still created elsewhere keeps working if it is a `Dialog` subclass. The test that builds `RewardCallback` should pass the dialog without a cast. It should still show that `onFailure()` closes the dialog and shows the expected toast.